Some accounts are never logged in. If a login request arrives just as the background worker finds its queue empty and winds down, the new account sits in the queue and no worker picks it up. Separately, the server's login response sometimes cannot be read: a compressed reply comes through as unreadable bytes, and pretty-printed XML with line breaks or indentation can end parsing early or give wrong values. Every queued account should reach the login step, and the response should be read correctly whether it is compressed or formatted.

Right now StartLoginThread sets isRun, queues the account, then looks at loginThread's state and starts it only if it is NEW or TERMINATED. The worker loop polls jidQueue and, when poll returns null, calls shutDown and breaks. That leaves a window. The worker can find the queue empty a moment before a new account is queued, yet still be RUNNABLE when StartLoginThread checks its state, so no new thread starts and the account is stranded. shutDown probably also clears isRun, which can undo the flag the caller just set. The fix has to make "poll and maybe shut down" atomic with "set isRun and decide whether to start". I will guard both with the StartLogin instance's monitor. Inside that block, if isRun was already false I treat the old worker as finished even if its state is not yet TERMINATED, and start a fresh LoginThread. That is fine because the old worker has already chosen to break under the same lock and will not poll again. Queuing stays outside the lock. An account queued before the worker's next poll is simply picked up, and one queued after its shutdown is covered by the restart.

For the response body, I only wrap the stream when getContentEncoding says gzip or deflate. The connection probably hands back compressed bytes because the request advertises an encoding itself, so the platform does not decompress. Case-insensitive matching covers header casing. One caveat: InflaterInputStream expects the zlib wrapper, and a server that sends raw deflate would still fail. I accept that for now. Any other encoding falls through to the plain stream, same as today.

In the XML loop, whitespace between elements comes in as TEXT events. Before any start tag, tag is null and the comparison throws, which ends parsing through the catch block, as the existing comment says. After a tag, whitespace could probably be taken as that element's value if tag is not reset on end tags. I still need to check that in the END_TAG handling. Skipping TEXT events for which isWhitespace returns true avoids both problems without changing how real text is handled.

Tests should cover these cases. First, an account queued at the moment the worker empties its queue still gets processed. Second, a gzip-encoded 200 response parses to the same domain as an uncompressed one. Third, an indented response with newlines before the first element yields the correct domain value.